The transfer flow's dependency wiring still points at old router types from other packages. These are the loading router and a create-template router from a legacy package. TransferModule needs to hand out the routers the current template and transfer screens actually use, so the module and its factories compile against the current types.

TransferModule imports CreateTemplateRouter from an old app.mobile.client package. Its asLimitRouter returns a TransferLoadingRouter, and in both cases the value handed back is simply the SolroTixRouter passed in. SolroTixRouter is changing in step. It will implement app.transfers.templates.createtemplate.CreateTemplateRouter and also app.templates.create.CreateTemplateRouter, where it used to implement the currency result router. So the upcast in asLimitRouter has to target a type SolroTixRouter really implements. I switch the imported CreateTemplateRouter to the createtemplate package. Two types share the simple name CreateTemplateRouter, so for asLimitRouter's return type I write app.templates.create.CreateTemplateRouter fully qualified. I keep the method name asLimitRouter because NavigationRouterFactory calls it. The TransferLoadingRouter import goes away.

NavigationRouterFactory and the other factory that imports CreateTemplateRouter need matching type changes. Those are happening alongside this. A test should check that provideNavigationRouter returns the very SolroTixRouter instance it receives. Any other code that still refers to TransferLoadingRouter still needs a look.